Channel callbacks such as init, login, pay, order check, anti-addiction, ad load, ad show and ad click are silently discarded when no game listener is registered. A wiring mistake therefore looks like an SDK that never answers, which is hard to diagnose in the game and in tests. Every callback should reach the registered listener, and a missing registration should fail loudly at the point of the callback instead of being swallowed.

Each static forwarder in MseChannelManager, from OnInitFinished through OnClickAds, wraps its call in a check that `listener` is not null and otherwise does nothing. That guard hides real problems. If the game forgets to register, or registers too late, results vanish with no trace. A test that checks which callback arrived last could then pass against stale data or fail in a confusing way. I want these forwarders to call `listener` directly, so a missing listener shows up as a NullPointerException in the exact callback. I prefer this to keeping the guard and adding a log line, because a log is easy to miss. It would also still let the game hang waiting on a result that never arrives.

The main risk is ordering. Any callback that can fire before the game installs its listener, most likely OnInitFinished during channel start-up, would now throw. I still need to check that every channel implementation only calls these forwarders after registration, and that the game sets the listener before starting init. The forwarders take no other arguments that need checks, so each one becomes a single call. The new ad tests probably depend on a base class that installs a recording listener. They should confirm that load, show, dismiss and click results reach it with the right request code, placement, code and message, for example that a click on "p1" is recorded as OnClickAds for p1.